In the collection grid, the combined OB slot (position 22) ignores the LAST_ID item. A user who owns only that item sees the slot as unowned. When it is owned, the slot's reward should also come from LAST_ID, matching what the activity shows. Right now the grid always uses SANTA_CHRIS, so the grid and the activity disagree.

Right now, for the OB position, the adapter treats the slot as owned when any one of these holds: SANTA_CHRIS in collection3, YON_RING in collection2, or 7 or CHRIS in collection. It then always sets type 3 and the id to SANTA_CHRIS. LAST_ID is also a collection3 item, but it is not part of that check. So someone who owns only LAST_ID falls through as unowned. The task says the activity looks up the reward under LAST_ID when it is owned, so the grid's lookup disagrees with the activity. I'm relying on that statement and haven't checked it against the activity code.

The fix has two parts. I add LAST_ID as one more condition in the collectionOB check. When collection3 has LAST_ID, I pick the id from LAST_ID, and otherwise I keep SANTA_CHRIS. Putting LAST_ID first means it wins when both are owned, which matches the stated activity behaviour. If only YON_RING, 7 or CHRIS is owned, the id stays SANTA_CHRIS, as it is today. Type stays 3 because both ids live in collection3.

Tests should cover these cases: owning only LAST_ID gives an owned slot with id LAST_ID; owning both LAST_ID and SANTA_CHRIS gives LAST_ID; owning only CHRIS gives SANTA_CHRIS; owning nothing still takes the early-return path.